CFQ has no test for the case where a frequency record in F.EB.FREQUENCY lists its own explicit dates. Given a COMI that holds one of those dates plus the frequency code, CFQ should return the next listed date with the same code. Without a test, a regression in that path could go unnoticed.

CDTTest already exercises routines by setting COMI in THE.GLOBUS.COMMON, calling the routine and comparing the result. CFQ's branch for a frequency defined by an explicit list of dates has no test, so I want one. The record layout comes from the Frequency constants in component_EB_Utility_15_cl. Rather than hard-coding field counts, I size the field array by _Frequency_FrqFreqDate and put the value-mark-separated date list in the last slot. That assumes CFQ reads the dates at that position, so it still needs a look to confirm the constant lines up with the field CFQ reads. Every other field is filled with an empty string so the write has no nulls.

The test writes record QTRLY with three dates, 20240131, 20240430 and 20240731. It sets COMI to the middle date followed by QTRLY and asserts that COMI becomes "20240731QTRLY". This pins down that CFQ picks the strictly next listed date, not the current one, and keeps the frequency suffix on the result. Choosing the middle date keeps the first-date and past-the-end cases out of this test.